The list-box sizing code in SmartIDTestActivity stores the display width and height in variables named screenWidthHeight and screenheightWidth. The names do not say which value each holds, so the orientation branch is hard to read and check. I want clear names and no change in behaviour.

The code reads getWidth() and getHeight() from the default display and stores them in two locals. It then builds the RelativeLayout.LayoutParams from half of each. In portrait it passes width over two and height over two. Otherwise it passes them in the opposite order. Because the names mix "width" and "height", the reader cannot tell at a glance what each value is, or whether the landscape branch swaps them on purpose. I am renaming the locals to screenWidth and screenHeight, matching the getter each comes from. Every use keeps the same value in the same argument slot.

This is a pure rename, so the box computed in each orientation is exactly what it is today. The existing comment above already describes the swap in terms of width and height, and the new names line up with it. Both locals are used only inside this block, so no other code in the file needs to change. A test, if one is added, should only confirm that the layout params come out the same before and after the rename in both portrait and landscape. Whether the landscape swap gives the intended box is a separate question that I am not changing here.